The carousel tracking in DiscoverAdapter no longer matches the reworked analytics API. WorkoutInfo's fields are now id, parentType, parentId and parentName, and the provider exposes buttonSource and workoutInfo as properties rather than setter methods. Update trackWorkout so it compiles and records the same parent context for walled-garden collections and the browse carousel.

Right now trackWorkout calls analytics.setButtonSource("browseCarousel") and builds WorkoutInfo with the old names. classId is the item id. workoutSource is "wall-list" or "browse-carousel". workoutId is the collection id or "browse-carousel". trainerId is "wall-list" or homeView.parentName. The new WorkoutInfo record (id, parentType, parentId, parentName, per the Room table) and the property-style provider break that. I keep the mapping one to one: classId becomes id, workoutSource becomes parentType, workoutId becomes parentId and trainerId becomes parentName. That way the stored rows mean the same as before. The KDoc needs the new names too.

The one structural catch is the elvis fallback. `x?.let { … } ?: analytics.setWorkoutInfo(...)` worked because the right side was an expression. An assignment is not an expression in Kotlin, so I wrap that branch in run { }. One subtlety stays the same as before: if the let block ever produced null, the fallback would also run. Here the block ends in an assignment and so yields Unit, which keeps the behaviour unchanged. A test should check both branches. With a collection id, workoutInfo should be (item.id, "wall-list", collection, "wall-list"). Without one, it should be (item.id, "browse-carousel", "browse-carousel", homeView.parentName). buttonSource should be "browseCarousel" in both cases, and all of it should be set before the wrapped listener runs.